The home list's cached state holder extends an opaque base class and keeps an untyped selection index and state object. That makes it unclear what it caches or when the cache is stale. It should hold a clearly typed map of resolved launcher apps, tagged with the change counter it belongs to, so rebuilds can tell whether they are current.

Today ListState extends an unclear base class, b1_2, and carries two fields. One is selectedIndex, documented as -1 meaning nothing is selected. The other is an Object named state that starts from an unclear shared empty value, x2.p_2.g. I think both fields are really a versioned cache: a counter value plus whatever was resolved for it. So I'm making that explicit. The class will extend androidx ViewModel. It will keep an int version that starts at -1, and a Map from ActivityKey to AppInfo that starts as an empty map. The typed AppInfo carries key, label and icon.

The -1 start matters. It matches no real change counter, so the first rebuild always starts from the empty map. Every reader and writer of selectedIndex and state must be renamed and must stop casting. Those are probably in the home list code, and I still need to find them. A test should pin down two things: a fresh ListState has version -1 and an empty value, and a rebuild whose counter equals version reuses the cached map.